The JSON module calls Gson through short, unclear method names and imports the Date adapter from an unclear `kj` package, so it doesn't match Gson's real API. It should use Gson's public API and the real UTC date adapter, so the code builds against the standard library and stays readable.

Today `provideGson` builds its instance with `f_2().b()`, and `getGsonBuilder` registers a `Date` adapter through `.c(Date::class.java, c_2())`, where `c_2` comes from `kj.c_2`. The names `b`, `c` and the `kj` package don't match the Gson API that `e_2` and `f_2` alias. So this code probably only works against a nonstandard build of the library. I'll switch to the real calls, `create()` and `registerTypeAdapter`, and point the `c_2` alias at `UtcDateTypeAdapter` from the Gson type-adapters extras. I keep the aliases `e_2`, `f_2` and `c_2` as they are so the rest of the file and its callers stay unchanged. Renaming them would only widen the edit.

Other things need to change as well. The build probably needs the gson-extras dependency that provides `UtcDateTypeAdapter`. Other modules that use the same short names need a look. A test should check that `getGsonBuilder().create()` round-trips a `Date` in UTC ISO form, and that each call still returns a fresh builder.